When loading "my room" fails and the server's error body is not valid JSON, the error path throws instead of reporting an error to the screen. A malformed error body should still produce an error state observers receive, not an unexpected exception or crash.

Right now fetchMyRoom parses the error body with Gson().fromJson into getListRoomResponse and catches org.json.JSONException. Gson never throws that type. On malformed input it throws JsonSyntaxException, so the catch block can never run. Even if it did run, it calls fromJson on e.message, which is an exception message and not JSON, so it would probably fail again. The result is that a bad error body escapes to the outer catch on Throwable. I would still need to check what that outer handler does, but either way the intended fallback never runs.

The fix is to catch JsonSyntaxException and, in the catch, post an error built from an empty JSON object, "{}". That gives a default getListRoomResponse, so observers still receive postError. Building a fresh instance directly is another option, but parsing "{}" stays consistent with how the data class is populated. A test should feed a non-JSON error body and assert that postError is called with a response.